The code still uses the custom Logger2 type and its LogRecord2 chained calls, while the logger fields it reads are moving to Flogger's GoogleLogger. Every file that reads or declares those loggers needs to follow so the code compiles and keeps logging as it does now.

In this predicate, cases 7 and 9 each read PersistentMusicQueueController.LOG into a local typed as Logger2, then ignore it. Case 7 checks for exactly VIDEO_WATCH_LOADED, and case 9 unboxes a Boolean. The reads probably exist only to trigger class initialization, much as StartupTask's case 2 reads BrowseController.LOG for that reason. Now that LOG becomes a GoogleLogger, those locals no longer type-check. I'll retype them as GoogleLogger and add the import. Deleting the unused locals instead would drop the side effect of initializing the owning class, and it would differ from how every sibling file handles the same pattern.

The migration also covers the declarations, which change from Logger2.forPath or Logger2.create to GoogleLogger.forInjectedClassName, and the call chains, which change from warning() to atWarning() and from at(...) or withSourceLocation(...) to withInjectedLogSite, with casts to GoogleLogger.Api. Any remaining Logger2 or LogRecord2 references still need a sweep. A test should confirm that case 7 still matches only VIDEO_WATCH_LOADED and that case 9 still throws NullPointerException on null.